Code across the app gets a general HttpUiHandle with a mix of factory names: `of`, `from`, `attach`, `loading`, `get`, `h5Default`, and `forTag` in `AppUpdate`. None of these agree with each other, and most of them probably don't match what the companion actually offers. I want one plain factory, `HttpUiHandle.create(tag)`, with the tag optional. Every call site should use it, so the usual entry point has a single obvious name.

Today the companion's base factory is `forTag(tag: Any? = null)`. It builds a new `HttpUiHandle` and calls `setTag(tag)`. The other factories all start from `forTag`: `forDialog`, `forContext`, `forViewModel`, `forContextQuiet` and `forViewModelQuiet` call `forTag(null)`, and `forTagQuiet` calls `forTag(tag)`. Each then applies its own setup. Callers pass a wide spread of arguments: a ViewModel, an activity from `currentComponentActivity()`, or nothing at all. They need a neutral name, not one that says "tag". I'll rename the base factory to `create` and keep its signature, including the null default, so `create()` still works as a default argument in `AppUpdate.checkUpdate`. Then I'll point every internal factory at it.

I'm keeping `forTagQuiet` under its current name. It now calls `create(tag)` and then `disableDefaults()`, so it behaves as before. Passing a ViewModel to `create` only sets it as the tag, which matches what `forViewModel` does. Call sites that also need the ViewModel wired in still chain `setViewModel`, as the feedback screens do. The remaining step is to update each caller: MeViewModel, FeedbackViewModel, FeedbackDetailsViewModel, FeedbackHistoryViewModel, UserPrivacyViewModel, LoginBindViewModel, SosAddViewModel, RouterJump and AppUpdate. Then I need to search for any other use of `forTag` I haven't touched yet. A test should check three things: `create(x)` returns a fresh handle tagged with x, `create()` gives a null tag, and the quiet variants still disable the defaults.